PooledEffect no longer compiles against the reorganised shared code. RandomUtil now lives in a different package, and the GameData fields that effects draw through, the shared renderer and the vertical scroll offset, have new names. Effects need to build and render the same way as before.

PooledEffect imports RandomUtil from com.game.core.util. Its draw override renders through GameData.sharedRenderer at getX() and getY() + GameData.scrollY. The surrounding code has moved on. The sibling classes SeekerBullet and PooledEnemy now import com.game.util.RandomUtil. PooledEnemy draws with GameData.batch and GameData.offsetY, and AnimatedSprite's default path also adds GameData.offsetY. This class still points at the old names, so it is out of step with the rest.

The smallest correct fix is to repoint the import to com.game.util.RandomUtil and render through GameData.batch with getY() + GameData.offsetY. That matches PooledEnemy exactly. I keep the override instead of deferring to AnimatedSprite's draw, because that method has another branch I haven't checked. The x position and the render call itself stay the same.

Other classes in this package probably still reference the old names and need a look. A test should confirm the class builds and that an effect lands at its y plus the current offsetY.